The multipart parameter builder's finishing method is misspelled as "bulider", and every caller has to type that typo to get its parameter map. Callers should be able to finish a builder with the conventional name "build", so the API reads correctly and is easy to find.

HttpParameterBuilder collects RequestBody parts and hands back its HashMap<String, RequestBody> through a method named bulider(). In ImageUpPresenter, both uploadFile and upFileBase64 chain newBuilder().addParameter("file", file).bulider() before passing the map to the API. The name is simply a typo. I am renaming the method instead of adding a correctly named alias that delegates to it, because an alias keeps the misspelling alive and leaves two ways to do the same thing. Its behaviour does not change: it still returns params as it is.

Renaming breaks every call site, so each one has to move to build() at the same time. That covers the two calls in this presenter and the signAgreement setup in AgentTest. A project-wide search for "bulider" should still be run to catch any other callers. The compiler would confirm the rename. A test that builds with a file parameter and checks that the "file" key is present would pin down that the returned map is unchanged.